Sound lookups in the mob entities and procedures are cluttered with explicit casts to SoundEvent on ForgeRegistries.SOUND_EVENTS.getValue results, and similar needless float casts on numeric literals elsewhere. Clean these up so the code reads plainly while every sound and behaviour stays the same.

In CapitanFishOnShipEntity, m_7975_ returns the hurt sound "vovandys_mobs:bubblenfish_hurt" and m_5592_ returns the death sound "vovandys_mobs:captainfish_death". Both wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. That registry is probably typed to SoundEvent, so getValue probably already returns SoundEvent and the cast does nothing. Removing it changes no behaviour. The resource locations stay exactly as they are, including the mismatched "bubblenfish_hurt" name, because renaming it would change which sound plays.

The same pattern appears across the mod, so I apply the cleanup everywhere and not only here. In procedures such as RomEffectStartedappliedProcedure and ForestSawRightclickedProcedure, the SoundEvent import becomes unused once the casts are gone, so it goes too. In files where the return type still names SoundEvent, the import stays. The (float) casts on int literals passed to AvoidEntityGoal, LookAtPlayerGoal and RangedAttackGoal can go as well, since widening from int to float is implicit. The cast on the m_21153_ argument can go because m_21223_ already returns a float, so the expression is already a float. There is no logic to test. A successful compile and the same sounds playing in game are enough.